The shared static lists in ContentCache have names that don't match what they hold. The limited-offer packs live in a list called "comments", and other screens have the same problem. That makes the billing and offer code hard to follow. Each list should be named after the data it actually holds.

In LimitedActivity, the TypedAdapter is built on ContentCache.comments. That list is cleared, and then the LimitedOffers query fills it through the callback. Elsewhere, the billing setup listener reads product IDs from that same list, and the purchase flow clears and refills the details of its first LimitedOfferItem. Nothing about it is comments, and the name invites someone to reuse it for real comments, which would corrupt the offers. I'm renaming it to limitedOffers here and in every place that touches it: the setup listener, the purchase listener, DelayedTask, the callback dispatcher and the sign-out clearing in ProfileClickListener. I'm doing the sibling lists (answers, pendingItems, likedItems and so on) in the same pass so that no two names get crossed halfway through.

The behaviour must stay the same. The order still has to be: create the adapter on the list, clear it, then query. The explanatory comment keeps that order but names the new field. A rename gives no compile error if a stale reference points at another existing field, so I need to grep every old name carefully. A quick check that the offers still load and that sign-out still empties the list is enough.